When the network callback can't be registered, NetworkMonitor reports the failure through a `crash.CrashReporter` wrapper. Failures caught here should be reported straight to Firebase Crashlytics instead, so they show up alongside the app's other crash reports.

Today NetworkMonitor wraps the network callback registration in a try/catch on Throwable. On failure it logs through Logger2, calls CrashReporter.getInstance().recordException(e), and then sets networkAvailable to true. That last step is the fail-safe: without the callback, availability can't be checked, so the network is assumed to be up. The only thing I want to change is the destination of the recorded exception. I'll replace the CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) at that spot, since it takes a Throwable the same way.

The logging and the fail-safe stay as they are. I'm not adding a new wrapper, because the goal is to call Crashlytics directly. Other uses of CrashReporter across the project probably need the same swap, and that still needs checking. I also need to confirm that the Crashlytics dependency is on the classpath for this module. A test should force registerNetworkCallback to throw and then check two things: that the exception is recorded, and that networkAvailable ends up true.